Output channels can report a type, function or mode string that matches none of the known values, or report none at all. The getters still claim they always return a value. They should say honestly when the value is unknown, so callers handle that case instead of assuming a value exists.

Right now getType, getFunction and getMode on DsOutputChannel are declared non-null. A null raw field is turned into an empty string and passed to the matching fromApi. An empty or unrecognised string probably has no matching enum entry, so fromApi probably yields null there, and the non-null signature hides that. I am making the three return types nullable instead of throwing or choosing a default entry. A default would silently misclassify a channel, and throwing would break whole lists of devices because of one odd value. I am doing the same for the button-input, state-input, sensor-measurement and submodule getters so they stay consistent.

Callers need a look. DsFunctionBlock.outputChannelForType should compare getType() with the requested type, so an unknown channel simply doesn't match. DsDevice can keep its existing null check, applied to getMode() instead of the mode field. A test should check three cases: a known string maps to its enum entry, an unknown string gives null, and a null raw field gives null.